When copying a file fails partway, for example on a read or write error or when the output cannot be created, copyFile returns false but leaves the file handles it opened open. Repeated failed backups can leak descriptors. Both files should always be closed, whether the copy succeeds or fails.

Today copyFile declares its InputStream and OutputStream inside the try block and opens them after creating the target directory. Any exception is caught and turned into a false return. Because the streams are local to the try, the catch cannot reach them. If the output fails to open after the input opened, or a read or write throws mid-loop, the opened stream is dropped without close. The success path probably closes them itself, but only when it is reached.

I will declare both streams as null before the try, assign them inside it, and add a finally block that closes each one if it is non-null. Each close gets its own swallowed try/catch, so a failure closing one still closes the other and the method still returns ret. On success the finally may close a stream a second time. For file streams that is harmless, and any exception is swallowed anyway. I am keeping the hoisted-variable form rather than try-with-resources to match the surrounding style and probably the project's Java level. A similar copy routine in ServiceBackup gets the same finally. A test should force a copy to fail and check that false comes back and that no handle on either file stays open.